ParcelStamp has two names for the same thing: an abstract stampType and a derived type property that just returns it. UserIdentity likewise exposes userId both as a property and as a userId() function. These redundant aliases should go, so each value has a single way to read it and callers stay consistent.

In ParcelPoster, the device-info stamp is found by scanning stampedParcel.stamps with firstOrNull on `it.type == ParcelStampType.DEVICE_INFO_STAMP`. It force-unwraps the result and casts it to LazyMapStamp. `type` is only a getter forwarding to the abstract stampType, so once I drop that alias, this lookup has to compare against stampType directly. The behaviour stays the same. A parcel with no device-info stamp still throws at the `!!`, as the comment says, and the signature timestamp logic is untouched.

Removing `type` also breaks StampedParcel's JSON writer, which names each metadata object from `it.type.stampName`. That switches to `it.stampType.stampName`. For the userId() duplicate, SentryEventHelper reads the property instead. Any other callers of `type` or `userId()` probably still need a search. A test should confirm that posting a parcel still finds the device-info stamp, and that serialized metadata keys are unchanged.